In the settings screen, one composable lambda branch (case 3) casts its captured value to the wrong type. It treats as a ClickTarget a value that is really the platform handler for opening links. Tapping that settings entry can then fail with a cast error instead of opening the link. The branch should treat the capture as what it actually is, so the entry works.

SettingsScreenLambda is a Function2 that switches on a case index. In case 3 it casts this.capture to ClickTarget before reading the Composer and the int flag bits that decide recomposition. The object captured for this case is probably the UriHandler supplied for opening links, not a ClickTarget. In that case the cast throws a ClassCastException as soon as this case is invoked. The fix is to cast to androidx.compose.ui.platform.UriHandler and import it.

I keep the local name clickTarget so the rest of the branch stays as it is. I still need to check that what the branch does with that value is a valid UriHandler call, such as openUri, and does not rely on ClickTarget members. I also need to check whoever builds this lambda for case 3 to confirm it really captures a UriHandler. A test should invoke case 3 with a fake UriHandler and confirm it runs without a cast error and that the handler receives the expected URI.